Custom events sent through the rpk usage stats `onEvent` path do not record their session the same way page events do. Page events carry the session id from the instance's page controller. Custom events pull a session object from a separate session controller instead. On the server, a page view and an action from the same session can end up looking unrelated.

Custom rpk events should carry the same session id as page events, read when the event is sent. The shared deferred runnable should also stop handling unrelated menu and native-library work, so it only covers stats tasks.

Right now `DeferredRunnable` switches on `type`. Case 0 closes a cascading submenu and may perform a menu item. Case 1 builds an `RpkEvent` for a custom rpk event. Case 2 queues a tracker payload. The `default` branch calls a native library loader and then always ends in `throw null`, so any type other than 0, 1 or 2 crashes. In case 1 the event gets `event.session` from `((RpkInstance) tracker.instance).sessionController.currentSession()`. The tracker's page-event path sets `event.sid` from `instance.pageController.getSessionId()`. These two paths disagree about where the session comes from, and that is the bug I am fixing.

The fix is to read the session id in case 1 exactly as the page path does: `event.sid = tracker.instance.pageController.getSessionId()`. I am not keeping the session-controller lookup. That would leave two sources of session identity for one rpk instance, and they could drift apart. I keep the read at send time, inside the runnable, as the existing comment says. If the session rolls over between `onEvent` and execution on the single-thread executor, the event takes the session current at send time. That matches how page events behave. Case 1 still runs only when `usageStats.mRpkInstance` is non-null, so `tracker.instance` should be set by then. I should still check that `pageController` is initialised at that point.

Case 0 (menu) and the native-loader `default` have nothing to do with stats. I am dropping them, along with the `MenuItem`, `r0_2`, `NativeLibraryLoader` and `LibraryMissingException` imports, and narrowing the comment on `type` to types 1 and 2. Any caller that still builds a `DeferredRunnable` with type 0 or another value needs its own runnable. I need to search the project for such callers before removing these branches. Without a `default`, an unknown type becomes a silent no-op instead of a crash, which seems acceptable for a stats helper. I still want to confirm that no caller relies on the old behaviour.

A test should send a custom event through `RpkUsageStats.onEvent` and check that its `sid` equals `pageController.getSessionId()` at send time. It should also check that a page event and a custom event in the same session carry the same `sid`. Finally, it should confirm that the type 2 payload path behaves as before.